ShutdownStatePersister depends on the project-local coroutine base class j_2 and the helper ResultUtils.throwIfFailure rather than the standard Kotlin coroutine runtime types. The persister should rest directly on the Kotlin runtime so it is easier to follow and no longer needs those local wrappers.

Today ShutdownStatePersister extends j_2, a project-local class whose purpose is unclear from its name, and implements the raw Function2. Its invokeSuspend first calls ResultUtils.throwIfFailure on the incoming result. It then casts editor to b_2 and writes the fingerprint, expiry and related keys in one pass. Only the base class and the failure check tie the class to those local helpers. The persisting logic itself does not depend on them.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will replace the helper call with kotlin.ResultKt.throwOnFailure, which I expect has the same meaning: rethrow when the result is a failure. I still need to confirm that j_2 really is a thin SuspendLambda subclass and that throwIfFailure has no extra behaviour. I also need to check that the constructor's super call still matches SuspendLambda's (arity, completion) signature and that nothing else casts this object to j_2. The ResultUtils and s20.j_2 imports then go away. A test should run the lambda with an editor and check that all three keys are written, with the expiry boxed as a Long. It should also check that a failed input result is rethrown before any write happens.